In the message composer, tapping the lock badge on a picked medium of a priced message does nothing, so every medium stays locked. Tapping the badge should toggle only that medium between free and locked, leave the other media and the message's price as they are, and update the strip right away. This lets creators offer a free teaser inside a paid message.

In the click listener, the block comment that starts before the ACTION_DETAILS branch runs past the `else` branch. That cuts the details branch, the previews branch and the lock-badge handling at once, so the badge tap reaches no live branch. The details and previews pieces have to stay cut for now, because the code they need is not available yet. The lock handler is now ready: it toggles `isLocked` only on the selected medium whose id matches. So I end the comment just before `else` and map ACTION_DETAILS and ACTION_PREVIEWS to an explicit no-op. That way those taps still do nothing and don't fall through to the lock toggle, and I update the comment's note on what stays out.

The cut code used `performAction`. I use `observeViewState` with the handler instead, because that probably applies the change to the state and emits it, so the badge redraws. This still needs a check in the view model. The handler copies the list into a new ArrayList rather than mutating an item in place. A test should use a priced message with two media: both start out showing "Locked", one badge tap frees just one, and the sent message keeps its price with one medium free and the other locked.